Pull-to-refresh spinners on our lists use the library's default colours, which don't match the active theme. Traffic icons can't be looked up by name, so screens that show one have no clean way to handle a missing icon. Both need a shared helper.

UiHelper already resolves theme attributes through resolveAttr and falls back to black when getTextColor finds no textColorPrimary. Nothing in it yet gives the theme's primary colour, and nothing touches SwipeRefreshLayout. So every list either leaves the spinner at its default colours or has to resolve the colour on its own. I'll add a theme-colour accessor that resolves R.attr.colorPrimary and falls back to getTextColor when the attribute is missing, so it never gives 0. A configure(SwipeRefreshLayout) method then sets the spinner's colour scheme from it. Keeping this in the helper, rather than in each screen, means theme switches are picked up in one place.

For traffic icons I'll look up a drawable by name with getIdentifier against the context's package, returning null instead of 0 when none exists. Callers then have to null-check rather than pass an invalid id to a view. Callers still need to be wired to both methods. Tests should check the colorPrimary fallback and that a missing icon name gives null.